The selected-object info screen no longer builds. The object info model it reads from has changed shape: some values that used to be properties are now exposed as getter methods, the registration checks went the other way from methods to properties, and the simple dialog model's constructor arguments now have different names. The view model still uses the old forms, so it fails to compile. It should be brought in line with the current model and dialog APIs. The registration buttons, the tariff warning dialog, the model info event and the registration click flow must keep working as they do now.

The view model reads several values from `selectedObjectInfo`. It takes `profileRegistrationInfo` and `modelShowedInfo` as properties. It calls `isRegistrationNeed()` and `isRegistrationResendNeed()` as functions. For the tariff warning it goes through `objectVehicleType?.tariffWarningStringRes`. It also builds a `DialogSimpleModel` with `messageText`, `titleTextRes` and `actionButtonText`. None of these forms match the current `ObjectInfo`, vehicle type and dialog classes, so the file fails to compile.

I keep the fix mechanical. For each access I change only the syntax. `getProfileRegistrationInfo()`, `getModelShowedInfo()`, `getObjectVehicleType()` and `getTariffWarningStringRes()` become calls. `isRegistrationNeed` and `isRegistrationResendNeed` become property reads. The dialog arguments move to `contentString`, `titleStringRes` and `buttonTextStringRes`, and each value goes to its matching argument: warning text to content, title resource to title, action string to button. I could add wrapper extensions that restore the old names, but that would hide the model's real API and leave two ways to read the same value. Updating each call site is simpler and clearer.

The null handling has to stay exactly the same. The title still comes from `objectInfoLiveData.value`, which is null when that LiveData has no observer, so the chain must stay safe-called with `?.` through `getObjectVehicleType()?.getTariffWarningStringRes()`. In `objectRegistrationClick` the elvis fallback to `selectedObjectInfo?.getProfileRegistrationInfo()` stays. The `== true` comparisons in the button `when` also stay, so a null object still falls through to the later branches. The `_modelInfoShowEvent` dedup check is unchanged.

The kick-sharing fragment also reads the registration flags, and I update it to the property form. It passes renamed arguments to `initSettings`, which probably means the view model's `initSettings` signature changes as well, so I still need to check that declaration. Other callers of these accessors or of `DialogSimpleModel` likely need the same edits. A test should pin down a few things: a registration-needed object shows `ButtonRegistrationFull` and a resend-needed one shows `ButtonRegistrationResend`. The tariff dialog should get the warning text, title and action string in the right fields, with a null title when nothing observes the LiveData. The model info event should post only when the value differs.